Hotfixes never take effect on the trade charge item view. The view has the hook checks at the top of initView, bindItem and bindTotal, but a hotfix that targets those methods doesn't run, and the original bodies execute instead. The sibling trade charge view, the bank-securities transfer screen and the message-code input screen have the same problem. Every method guarded this way should be replaceable at runtime by a delivered fix, as intended, so that bugs in these screens can be corrected without shipping a new release.

Today TradeChargeItemView declares a public static ChangeQuickRedirect named quickRedirect. Each of initView, bindItem and bindTotal asks PatchProxy.isSupport with that field, its own id (1565, 1566, 1567) and its argument types. If the answer is yes, it forwards through PatchProxy.accessDispatch and returns early. The dispatch logic is fine. The problem is that the field is probably never filled in. The hotfix loader most likely finds the redirect field by reflection under the conventional name changeQuickRedirect. When it looks up that name on this class, it finds nothing, so the field stays null and isSupport always reports no support.

I could teach the loader to also accept quickRedirect. That would fork the framework's convention for a handful of classes and still leave other classes inconsistent. Renaming the field to changeQuickRedirect is smaller and matches what the loader probably expects. The same rename is happening in TradeChargeView and BankSecuritiesTransferActivity, including the instance fields on their anonymous listeners, and in InputMessageCodeActivity. I'll still check that the loader really keys on that name before relying on it.

In this file, the change is the static field declaration plus every isSupport and accessDispatch call that reads it. The method ids, argument arrays and class arrays stay exactly as they are, because a delivered fix is keyed on those ids. If I miss a single reference to the old name, the class won't compile, so that part checks itself. The anonymous listener classes elsewhere declare their own instance field, and those need the same name as well. Other files that still use quickRedirect also need a sweep.

A test should set a stub ChangeQuickRedirect into TradeChargeItemView.changeQuickRedirect, found by that name through reflection. The stub should claim support for id 1566. The test then calls bindItem and asserts that the stub received the item and that the view's text fields were left untouched. A second case should clear the field and confirm that bindItem fills the fields normally.